On the category tabs, when the server sends no answer at all to a page request, the loading spinner stays up forever. The failed page also seems to count as loaded, so tapping "load more" again asks for the page after it. A failure should hide the spinner, and the next tap should retry the same page.

getTopStoriesData hands a callback to DataService and then calls getallData with Id and the current pageNO. The success path goes through ConvertHtmlToString, which calls preExecute and postExecute here, and a null response there already hides prograssBar. onDataFailiure, though, is empty. When no answer comes back, nothing touches the spinner. pageNO also stays at whatever clickMore raised it to, probably by incrementing it before the call. So the next "load more" skips a page that never arrived.

In onDataFailiure I want to set prograssBar to GONE and step pageNO back by one, but only when it is above 1, so it never drops below the first page. The guard matters because the first page can fail too; there, clickMore probably never advanced pageNO, and there is nothing to take back. I'll also update the doc comment. The test should point the server at an unreachable address and tap loadMore. It should then check that the spinner ends up GONE, and that a second tap, with the server restored, fetches page 2 and produces the expected rows.